Bootstrap steps currently declare that `execute` can throw any checked `Exception`. That forces whoever drives the bootstrap to catch a generic exception, even for steps that never throw one. Steps should report failures only through unchecked exceptions. The logging step must still stop bootstrap when it fails, and the underlying cause must stay attached.

Today `BootstrapLogging.execute` is declared `throws Exception`. It wraps log4j configuration in a try block and sends any failure to `handleException`. That method prints a message to stderr and the stack trace. It then rethrows anything that is an `Exception` unchanged and wraps everything else in a `RuntimeException`. Once the step contract stops declaring checked exceptions, dropping `throws Exception` from `execute` means `handleException` can no longer rethrow a checked exception either. Its test becomes `instanceof RuntimeException`: unchecked exceptions pass through as they are, and checked exceptions now join Errors in being wrapped with the same "FAILED TO BOOTSTRAP XCENTER LOGGING" message, with the original kept as the cause. Failure still aborts bootstrap, and the stderr output stays the same. Subclasses that override `handleException` with a `throws` clause would stop compiling and need a look.

The same signature change has to go into the other steps, such as `BootstrapReplication`, `BootstrapDisableReplication` and `BootstrapQueryConfig`. `@Override` comes off `getName`, probably because `getName` no longer sits on the interface. A test should check that a checked failure inside `configureLog4j` comes out as a `RuntimeException` carrying that cause, and that a `RuntimeException` comes out as the same instance.